The media picker test covers listing, filtering, searching, sorting and selecting, and it covers tapping Next while online but signed out, which leads to the sign-in (About) screen. Nothing checks what happens when the device is offline. Tapping Next with a file selected and no network should bring up the "no internet" dialog instead of the sign-in screen. Without a test for this, a regression in the order of proceed's checks, or in the offline branch, could go unnoticed. Add coverage for the offline path, and keep the tests independent of each other.

The single test today does everything inline. It writes three files into a temporary folder (two audio files and a video), points the media.folder system property at that folder, registers FolderMediaProvider as the "media" content provider, and launches MainActivity. It then advances the clock, pushes a MediaPicker onto ContentTypes.navigator, and waits until talk.mp3 and clip.mp4 appear. It goes on to click through the tabs, search and sort, and ends by pressing Next and waiting for EnglishStrings.aboutTitle. That final step is the online but signed-out path.

To cover the offline path I need a second test with the same starting state. I'll pull the setup into a helper, openPicker, that returns the ActivityScenario, so each test can still wrap it in use and get teardown. One catch: the search text lives in AppStateHolder.emptyText, which is static. A search typed in the first test would carry over into the second, filter out talk.mp3, and make the wait fail, depending on test order. The helper therefore clears emptyText to an empty string before launching. Resetting there, rather than in an @After, keeps the precondition beside the code that depends on it.

To simulate being offline, I'll get the ConnectivityManager from the application context and use Robolectric's shadow to set the active network info to null. That is probably what proceed's connectivity check reads, but I still need to confirm that the app queries active network info and not NetworkCapabilities. If it uses the other API, this setup would not make the app see itself as offline. I'll do this after the picker is open, so the launch and the initial listing run as they normally do.

The new test selects talk.mp3, presses Next, and waits up to 5 seconds for EnglishStrings.noInternetTitle. It then asserts that aboutTitle is not shown, which pins down that the connectivity check comes before the sign-in check. No production code needs to change. The imports for Context, ConnectivityManager, ApplicationProvider, shadowOf and AppStateHolder have to be added.